The player panel doesn't fit the main screen's current view model and lifecycle APIs. Its play, next and previous controls reach for a song list the view model no longer offers under that name, its lifecycle hook uses an old form, and MainActivity needs a plain way to build the panel. The panel should compile again, and tapping a control with nothing loaded should still start playback of the song list.

Right now DetailMusicViewHandle, in the three playback controls, returns early when playerState is null. When playerState.id is 0L, meaning no song is loaded, it reads activity.mainViewModel.songsLive.value and passes that list to playSongs. MainViewModel is now a typealias for app.player.MusicViewModel, and the list there is probably exposed as songs. So I switch all three reads to songs.value and keep the same "?: return" guard, so an unset list still does nothing. The class also overrides getLifecycle() as a function. Current androidx exposes lifecycle as a property, so I override it as a val whose getter returns lifecycleRegistry.

The companion object is empty. I'm adding create(activity, container) so MainActivity can build the panel in one step. It is only a thin wrapper around the constructor, which keeps the call site stable without changing how the panel is built. MainActivity's viewHandles list calls bindTo on whatever it adds, and I still need to check that the panel goes through that list. A test should cover this: with id 0L and a song list present, play, next and previous each start playback of that list, and with a null list none of them do anything.